The book source import screen is out of step with the rest of the app. It still uses older helper names for splitting the saved URL history and for showing messages. It also refers to its "local import" and "network import" controls by old view IDs. The replace-rule import screen is being moved onto the app's own shared utilities. This screen should match it, so both import screens build against the same helpers and layout naming. Behaviour should stay the same: pick a txt/json file, or enter a network address with remembered history, and get a visible error message when reading fails.

Today BookSourceImportFragment wires file picking and URL entry through binding.localImportText and binding.netImportText. It reads the comma-joined history from DiskCache with splitToArray and reports read failures with toast. The replace-rule import fragment is moving to DiskCache, splitNotBlank and toastOnUi from com.lanrolor.fantasyhouse.utils. Keeping this fragment on the older names means two parallel helper sets stay in use, and it probably stops compiling once the old ones go away. So I'm switching the imports to splitNotBlank and toastOnUi and renaming the binding references to tvLocalImport and tvNetImport. The matching layout IDs in fragment_book_source_import probably need the same rename. I still need to check that the layout and the generated binding agree.

On the history, splitNotBlank drops empty pieces, as the replace-rule fragment's comment says. A trailing comma or an empty stored string then no longer puts blank entries into urlList. I'm not sure splitToArray behaved the same way, so the dropdown could lose stray blanks. I think that's an improvement, not a regression. A missing cache entry still falls back to an empty mutable list.

For the error path, toastOnUi probably posts the message on the main thread. That matters if the catch block runs off the UI thread while reading the selected file. The message keeps its "readTextError:" prefix, and nothing is launched on failure. Tests should cover these cases:
- A history string containing blank segments yields only non-blank URLs.
- A read exception produces the prefixed message.
- Both controls still open the file picker and the URL dialog.